In my own diary book list, long-pressing the header row at the top pops up the delete confirmation as if the header were a diary. The header is not a diary, so its long press should do nothing and offer no deletion. Only real entries should.

Today onItemLongClick in DiaryListActivity checks only bookType == 0 before building the delete confirmation through DialogUtils.createCancelDialog. The list has a header view, and the pull-to-refresh ListView still passes long presses on that row to the listener. The header row carries id -1, but that id is never checked, so a long press on it opens the delete dialog for something that is not a diary. I could subtract getHeaderViewsCount() from position instead, but checking id is simpler and also covers any footer or header rows added later, since non-data rows report -1. So I add id >= 0 to the condition, and the method returns false for the header, leaving the press unconsumed.

A test should call the long-click listener for position 0 with the adapter's getItemId(0), assert it returns false, and then check that deleting a real entry still works.